The layout-binding inflation helper in app.loader is called as cOn.ˊ, a name that says nothing and that Kotlin call sites sometimes have to wrap in backticks. Fragments and custom views throughout the app use it. It should have a readable, descriptive name so that onCreateView code is easier to read and maintain, and the call behaviour must stay the same.

In MarketplaceBrandListFragment, onCreateView assigns binding from cOn.ˊ(inflater, R.layout.fragment_brand_list, container, false) and then calls initialize(). The comment there warns that initialize() must come before the helper!! calls below. The helper itself works. The problem is its name. Renaming the class and its static method to BindingInflater.inflate, with the same argument order, keeps every call site a straight token swap. I leave the ordering around initialize() alone, and I do not add wrappers or aliases. Keeping the old entry point as a deprecated forwarder would leave the unclear name in use.

Everything that calls the helper has to move together. That covers Kotlin fragments such as ClaimStatusFragment and SurveyFragment, and Java classes such as SignupFragment, MPINView and RightAlignGoldExchangeView, some of which pass attachToRoot true. Every import must be updated too. Reflective lookups that refer to the old class name still need a look. Behaviour should not change, so a check that these screens still inflate is enough.